The animation screen that runs before the network checker and IP check report is inconsistent with the rest of the app. It logs analytics through an old event marker. It drives the Lottie view through unclear single-letter members instead of its normal API. It also reads the server-list flag under a name that no longer matches the cached config. Bring it in line so it builds and behaves as before.

This screen logs "checkipadress_button" or "networkchecker_button" depending on the "type" extra. It logs them with AnalyticsEvent.EVENT, while the start and home screens are moving to passing EmptyParams into Analytics.logEvent. The Lottie view is started with mBinding.lottie.b(). Its end listener is attached through mBinding.lottie.C.z.addListener, which reaches into internal fields whose meaning is unclear and which could break whenever the library changes. I'll use playAnimation() and addAnimatorListener(), the public calls for starting the animation and getting onAnimationEnd. The behaviour should be the same: repeatCount stays at 0, so the end callback fires once.

The config check uses serverList, but the cached ReturnData property is probably named ServerList now. VpsFactory already reads Priorityconnection with the capitalised spelling, which points the same way. I'll match that exactly. A mismatch either fails to compile or silently sends every user straight to the report with no ad. The null-safe comparison to true stays as it is, so a missing config still opens the report directly. Once this compiles against the renamed config and analytics types, a test should pin down three things. Each "type" value logs the right event name with empty params. The animation end triggers the ad path only when ServerList is true. Otherwise the report opens without an ad.